The base map screen does not build. Its imports point at packages such as internal, lang and location that do not resolve. Its calls on MapView, MapboxMap, UiSettings, LocationComponent and Style.Builder use short unclear method names like x(), i0(), r0() and f() that the Mapbox SDK does not offer. The Kotlin null checks have the same problem. The screen should compile against the real Kotlin runtime and Mapbox public API and behave as intended: forward every lifecycle event to the map view, set the zoom limits and UI options, load the style, and enable location. Until then the app cannot be built.

The activity holds a MapboxMap, and applyStyle only does something once the map exists. The lifecycle overrides hand each event to the cached MapView, and only onDestroy checks for a missing view first. onMapReady stores the map, sets zoom limits and switches several UiSettings off or on, then applies the pending style. The location path turns on the LocationComponent and calls onLocationEnabled. Every piece of that logic is fine. What fails is the names it calls.

Five of the imports do not resolve. These include internal.Intrinsics, lang.Lazy, lang.LazyKt, lang.LazyThreadSafetyMode and location.LocationComponent. The methods called on the Mapbox types are not part of the SDK. I work out each one from where it sits. Inside onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop, the MapView call has to be the method of the same name, and the one that takes outState is onSaveInstanceState. Intrinsics.f always wraps incoming parameters, so it becomes checkNotNullParameter. Intrinsics.e wraps returned values with messages like "it.locationComponent", so it becomes checkNotNullExpressionValue. Style.Builder().f(styleUrl) is fromUri. component.L(true) enables the location component.

For onMapReady, i0(1.0) and h0(20.0) become setMinZoomPreference and setMaxZoomPreference. The five UiSettings calls become setCompassEnabled(false), setAttributionEnabled(false), setDisableRotateWhenScaling(true), setLogoEnabled(false) and setRotateGesturesEnabled(false). That set fits a clean, north-up base map. I still check each signature against the SDK version we build with, because a wrong guess would compile and silently flip the wrong switch.

I could keep the odd names and add small classes in internal, lang and location to satisfy them. That would hide the real dependency and break again on the next library update. I could also drop the Intrinsics calls, since Java does not need them. I would rather keep them pointed at kotlin.jvm.internal.Intrinsics, so the null-check behaviour and messages stay the same. kotlin.Lazy, LazyKt and LazyThreadSafetyMode are the obvious targets for the lang imports. The HashMap view cache stays as it is.

Edge cases stay as they are. applyStyle still does nothing before the map is ready, and onMapReady still reapplies mapStyleUrl afterwards. onDestroy keeps its null check while the other overrides still cast and call directly. The permission handling still looks for request code 42 with a non-empty result whose first value is 0. The numbers and booleans passed to the map do not change; only the method names do.

The same rename has to happen in other places. StyleLoadedCallback needs kotlin.jvm.internal.Intrinsics. Its localizer and language values need to move to LocalizationPlugin and MapLocale from the Mapbox localization plugin, with UK and LOCAL_NAME standing in for the old English-UK and default choices. ConversationView needs the same Intrinsics import. OnBoardingActivity uses ExoPlayer calls that no longer exist and needs the current builders and MediaItem. The build file probably needs a look to make sure the localization plugin and the Kotlin stdlib are declared.

The first test is simply that the module compiles. Beyond that, an instrumented test should call onMapReady and check the results. Min zoom should be 1.0 and max zoom 20.0. Compass, attribution, logo and rotate gestures should be off, and rotate-when-scaling should be disabled. The style should load from the given URI. Another test should confirm that each lifecycle override reaches the matching MapView method, and that onSaveInstanceState fails fast on a null bundle.